When text is edited in a multiline layout with indent 1, reflow backs up only to an earlier tab, or to cell 0. Ordinary spaces are ignored. Reflow should also stop at the nearest earlier space so word wrapping re-lays out just the affected word and the text after it.

After clearing cells from `from` to `to`, the loop walks `tmp` backwards from `from` and stops at a break character. Right now it compares the cell's `character` field against the constant 1635279230 or against a tab. A `char` can never equal 1635279230, so that comparison never matches. The real effect is that only tabs, or reaching cell 0, end the scan. Spaces don't stop it, so reflow restarts much earlier than it needs to. That probably loses the word boundary that wrapping depends on. I'm replacing the dead constant with `' '`, which makes space and tab the break characters.

I'm also reading the character through `ch` instead of `character`. That means checking that `ColorPalette` exposes `ch` and that any other readers of the old field move with it. A test should delete text in the middle of a multiline, indent-1 layout with spaces before the edit. It should check that reflow starts at the cell of the nearest earlier space (the loop decrements first). It should also check that text with no space or tab before the edit still reflows from cell 0.